The test javadoc comments in HelpTest and FeedbackTest start with "Job 15", "Job 16" or "Job 17". These numbers point to an outside work list that readers of the code do not have. The comments should describe the behaviour alone, so they stay meaningful and do not go stale when that list changes.

Each test in HelpTest has a one-line javadoc that opens with a job number. callMyManager and chatWithMyManager carry "Job 15", and readHelpAndLegalPages carries "Job 17". FeedbackTest's sendFeedbackWithPhotos carries "Job 16". The rest of each sentence already says what the test checks. Examples are that the manager's number goes to the dialer, and that FAQ is reached from Settings while the agreement and privacy pages are reached from About. The prefix only ties the test to a planning scheme that lives outside the code. I plan to drop the prefix and keep the sentence word for word, with a capital letter at the start.

I don't want to move the numbers into a tag or a constant. Nothing reads them, and that would keep the outside reference alive. Other test classes probably use the same prefix, so I still need to search the project for "Job " in comments and clean them the same way. This is a comment-only change, so there is no new behaviour to test. The existing tests simply need to compile and pass as before.